The app-detail screens carry leftover clutter. The plus variant has a redundant `packageNameArg` property that only wraps `packageName`, and its `onResume` reads `SystemClock.elapsedRealtime()` into a `now` value that is never used. The sibling detail fragments have similar leftovers. These should be removed so readers stop looking for a purpose they don't have, and behaviour must stay the same.

In `AppDetailPlusFragment`, `packageNameArg` is a getter that returns `packageName` unchanged. Its only use here is in `updateAppCategory`, which calls `getAppInfo(packageNameArg!!)`. I'll pass `packageName!!` directly, which gives the same value and the same non-null assertion. The property is public (`val` with no modifier), so I still need to search the project for outside callers before deleting it. In `onResume`, `now` holds `SystemClock.elapsedRealtime()` but nothing reads it. Reading the clock has no side effect, so dropping the line and the `SystemClock` import changes nothing.

The same cleanup belongs in `AppDetailFragment` and `CategoryDetailFragment`, where bare `SystemClock.elapsedRealtime()` calls sit in `onResume`. `AppDetailFragment` also has a public `getPackageName2()` wrapper, which needs the same caller check. While in that file I'll call `FancyAdViewBinder` directly instead of through a `binder` alias, and rename `loadAdmob` to `loadAds` because it does more than load AdMob ads. No new test is needed. Existing behaviour should hold: the category update still bails out silently when `getAppInfo` returns null, and the ad area in `onResume` stays hidden while both `admobAd` and `fancyAd` are null.